The playlist manager service carries defensive code that can never take effect. It checks freshly constructed loader and builder objects for null, stores a value in a temporary used once, wraps a boolean expression in a redundant ternary, and re-checks the playlist for null just before broadcasting it. This makes loading, saving and expanding harder to read and suggests failure paths that do not exist. The code should be simplified to state only what actually happens, matching the tidy-up in the sibling playlist managers. Every status, broadcast and stale-age result must stay exactly as it is today.

Today loadPlaylist assigns a new Playlist.PlaylistLoader to loader and then returns early if loader is null. savePlaylist does the same after building a loader from the playlist. The expand branch does it again after constructing a Playlist.PlaylistBuilder, breaking out on null. In Java a constructor call either produces an object or throws, so none of these branches can run. In loadPlaylist the saved time goes into a local called loaded that is used only once, to compute age as now minus it. savePlaylistAfterExpanding is computed as a boolean condition followed by "? true : false", which adds nothing.

My plan is to delete the three impossible null checks, compute age directly from loader.savedTimeMillis, and keep the boolean condition without the ternary. These are purely local simplifications. I am keeping the early returns on cancel or failure, the staleness test (maxAgeMillis > 0 together with age < 0 or age > maxAgeMillis), and the existing comments, including the notes that a null path still ends in ERROR_SAVING and that a missing resource id makes getStringArray throw. I could have added real error handling in place of the dead checks, but the sibling managers are being reduced the same way, so I will keep the classes consistent and leave behaviour alone.

One edit is not just cosmetic. In the load action's else branch, broadcastPlaylistLoaded(path, playlist) is currently guarded by playlist != null. Dropping that guard is only correct if the preceding if already covers every null case. That if probably handles a null or failed load by sending the statusIntent through broadcastManager. I need to read that condition closely before removing the guard. If it tests only something like the status, a null playlist could reach broadcastPlaylistLoaded, and I would then need to check how that method copes with null.

Tests should confirm nothing changed. For load, I want to cover a saved time in the future, an age above maxAgeMillis, an age exactly at the limit, and maxAgeMillis of zero or less, which turns the limit off. The save-after-expanding flag should be false for an empty filename and should follow the extra for a null filename. A null save path should still report ERROR_SAVING. Finally, a failed load should still send the status broadcast, and a successful one should send the loaded broadcast.